The Hilt fragment base classes, including HiltPublicMemesFeedFragment, currently depend on local wrapper types: GeneratedComponentHolder, PreconditionUtil, UnsafeCasts and HiltViewModelFactory. Across the fragments these live in differently named packages (hilt, viewmodel, app.di, components, viewmodels), and the factory entry point is named differently in different places. The bases should depend on Hilt's own internal types, the same ones Hilt-generated code uses, so that the fragments behave like normal Hilt fragments and stay consistent with each other. Injection, ViewModel factory selection and the reattach check should keep working exactly as they do now.

Right now HiltPublicMemesFeedFragment implements GeneratedComponentHolder. It builds its default ViewModelProvider.Factory through HiltViewModelFactory.getFragmentFactory, and in onAttach it uses PreconditionUtil.checkState to reject a second attach to a different activity. The sibling bases use the same kinds of helpers but import them from various local packages. One sibling calls HiltViewModelFactory.create, and another calls createFactory. These wrappers copy what dagger.hilt.internal and dagger.hilt.android.internal.lifecycle already provide, and the copies are drifting apart.

I will point this class at the Hilt types themselves. It will implement GeneratedComponentManager<Object> and delegate to DefaultViewModelFactories.getFragmentFactory with the same arguments. It will call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts will move to dagger.hilt.internal. I could instead make the local wrappers extend or forward to Hilt's types. That would keep another layer that can drift again, so I would rather drop it. The public bounds on Controller, EpoxyController and ControllerCallback, stay the same, and componentManager() still returns FragmentComponentManager.

The same swap has to happen in the other Hilt fragment bases: HiltEpoxyFragment, HiltPublicProfileFragment, HiltProfileFragment and HiltFragment. After that, any leftover references to the old holder, precondition and factory classes need a look before those classes can go. A test should check three things. The fragment's generatedComponent() comes from its component manager. getDefaultViewModelProviderFactory returns a Hilt-backed factory that wraps the superclass default. Attaching to a second, different activity still throws IllegalStateException with the existing message.